When the app's color scheme changes at runtime, for example when switching between light and dark theme, the checkbox keeps its old colors. It only updates after it is pressed or toggled. It should follow the active color scheme straight away so it matches the rest of the UI.

In `MelrivoCheckbox`, `colors` is computed inside `remember` and keyed only on `checkboxInteractionState` and `checkboxStateColors`. The lambda reads `colorScheme` when it calls `toCheckboxColors(colorScheme)`, but `colorScheme` is not a key. So if the scheme changes while the interaction state and the selection-derived colors stay the same, the remembered value from the old scheme is returned. That gives stale colors until some other key changes.

The simplest fix is to add `colorScheme` as a third key and update the comment beside it. I could drop `remember` altogether, but the comment makes clear the aim is to avoid rebuilding on every recomposition, so I keep the memoization. This probably relies on `colorScheme` being a value whose equality changes when the theme changes, which I should check. A test should compose the checkbox, swap the color scheme without touching the checkbox, and assert that the rendered colors follow the new scheme.